Removing a saved place or a recent destination on the set-destination screen does not delete it. The stored entry stays in the local places store, so removed places can come back later. A removal should delete the stored record.

Both removal paths in SetDestinationFragment end in a call to update on the PlacesStore. The first is removePlace, which looks up the latest entry for the category through findGearPlace using the user id and the active gear serial number. The second is the recent-place branch, which passes selectedRecentPlace. An update rewrites the row and does not remove it. The recent-place branch also drops the item from the adapter, so the list looks right until the data is reloaded from the database, and then the place probably reappears. The fix is to call delete with the same object in both places and to correct the javadoc on removePlace to match.

I keep the null check in removePlace, so nothing happens when no entry exists. The adapter removal and notifyDataSetChanged stay as they are. I still need to confirm that PlacesStore has a delete method that takes a LocationUpdate and matches rows by the same key that findGearPlace uses. A test should check that after each removal path, findGearPlace or a reload of the recent list no longer returns the entry.